Several dialogs built in code each create the same dark, vertical, centred panel on their full-screen transparent window. The code is copied across five classes. The panel should be built in one shared place, so its look stays consistent and only one place needs editing.

Today LogoutWithoutCloudServiceDialog, SingleTipDialogFragment, PrivacyAgreementDialog, CloudServiceFirstTipDialog and IconMessageDialog each build the panel the same way. They make a new LinearLayout, set it to vertical orientation with centre gravity, give it the 0xFF2C2C2E background and add it to their root. All five extend BaseDialogFragment, so I put a protected helper there. It builds the panel, adds it to the given root, and returns it so callers can keep filling it. The reason for the full-screen, transparent window goes into a comment on the helper. I keep the panel a plain LinearLayout rather than a styled layout resource because these dialogs are built entirely in code.

In Kotlin, the colour literal needs toInt() because 0xFF2C2C2E does not fit in a signed Int. The value must stay the same ARGB colour. IconMessageDialog adds the panel to its root later, after setting padding. Adding it first and then setting padding should change nothing. Its padding stays in the caller, as does each root's gravity setup. A test should check that the returned panel is a child of the root, is vertical and centred, and carries that background.